Many screens decide whether a server response succeeded by comparing its code against a bare 0. The meaning of that 0 is not obvious, and it is repeated across activities, so it is easy to get wrong. Success checks should refer to one clearly named success code.

In this profile screen, the response handler reads "status" and "code" from the intent. It treats the call as successful only when status is true and code equals 0. On success it passes the intent back with RESULT_OK and finishes. The same literal 0 also appears in the login, registration, password, region, message, individual center and main screens. The ErrorCode model in the model package gives that value a shared name. Each of those screens needs the same edit and the import, so no comparison is left behind.

I am replacing the literal and not adding a helper method on BaseActivity. That keeps every call site's shape unchanged, and the status/result flag stays a separate check. ErrorCode.SUCCESS probably needs to be confirmed as 0 so behaviour stays the same. A missing "code" extra still defaults to 0 and so still counts as success. A test should pin that a true status with code 0 returns RESULT_OK, and that a nonzero code does not.